The directory delegate interface, EbiDirectoryDelegate, has grown a long tail of methods that nothing calls any more. These include the all-realm user, group and count variants, per-realm logoff and cache flush, authUserPassword, getGroupMembershipList, getRealmGroups, isValidUserID, getName and the plain addStateChangeListener. Every implementation has to carry them anyway, which makes the contract harder to read and maintain. I want the interface trimmed to the operations that are actually used, in step with the same cleanup of the other framework delegate and manager interfaces. Behaviour of the remaining methods must not change.

EbiDirectoryDelegate currently declares two shapes of most lookups: a realm-scoped form taking a realmName, and an "all realms" form without one. This holds for getUsers, getGroups, getTotalGroups and getTotalUsers. On top of that it declares a set of one-off helpers: getGroupMembershipList, authUserPassword, getEbiRealmUser, getEbiRealmUsersByUniqueIDs, the two-argument isAnonymous, both getRealmGroups overloads, isDynamicGroupSupported, flushCache, logoff per realm, getName, getAuthenticatedUser per realm, both isValidUserID overloads and addStateChangeListener taking only a listener. My understanding is that callers have converged on the realm-scoped forms plus a small core. These dead declarations only force implementers to keep stub bodies alive.

The need is maintenance rather than a bug. A wide interface hides which paths are real and invites new callers onto variants that are probably not well exercised. I am removing the declarations outright rather than marking them deprecated, because the goal is a smaller contract. Deprecation would leave every implementer still obliged to provide the methods. The same approach is going into EbiUserManager, EbiRealmContainerDelegate, EbiSecurityAclDelegate (which also loses its getName) and EbiPortletConsumerRegistry, so the directory delegate should match them.

What stays matters as much as what goes. I keep the realm-scoped getUsers and getGroups with their start and end range, and convertPrincipal and getEbiRealmUserByUniqueID. I also keep the single-argument isAnonymous, getAnonymous, isUserQuerySupported and isContainerSupported. The logoff that takes only the context and the per-realm getTotalGroups and getTotalUsers stay too, along with getAuthenticatedUser taking only the context, flushUserInCache and the group-cache flush. The "specific" state change listener method remains, so listener registration is still possible through that path. I need to be careful with overloads. Removing logoff(ec, realmName) must not touch logoff(ec), and the same applies to isAnonymous and getAuthenticatedUser, so each overload goes or stays on its own terms.

After this the imports need checking. EbiStateChangeListener is probably still referenced by the remaining listener method. Types such as EboUnrecoverableSystemException and EboSecurityException may now be used only in other remaining signatures, or not at all, so each import needs a look.

The bigger follow-up work is elsewhere. Every class implementing EbiDirectoryDelegate still has these methods. With @Override annotations they will stop compiling until the bodies are deleted or the annotations dropped. Without them the methods will silently become dead public methods that are worth removing. Any caller I missed, such as a JSP, a script or reflective code, will either fail to compile or fail at runtime. That needs a project-wide search for each removed name, not just a clean compile. Proxies or adapters that forward the full interface also need trimming.

For testing, a compile of the whole project is the first gate. Beyond that I'd pin down that the surviving methods behave as before. Realm-scoped getUsers and getGroups should return the same ranges. getTotalUsers and getTotalGroups per realm should give the same counts. logoff(ec) should still end the session across realms. isAnonymous(princ) and getAnonymous should still agree on the anonymous principal. A reflection-based check that the interface no longer exposes the removed signatures would keep them from drifting back in.